The comment screen can crash or misbehave when the network or server misbehaves. If a post, edit, reply or delete request comes back without a body, the screen dereferences the missing body and crashes. When the comment list is scrolled back to the top, the page counter goes back to zero even though comments are already loaded, so later scrolling fetches and appends pages that are already shown. When loading a page of comments fails, that page is skipped for good. The screen should survive empty responses, should not duplicate loaded comments, and should let a failed page be loaded again on the next scroll.

Several response callbacks in ActivityComment share the same shape. The branch for a successful status runs first, and the else branch calls response.body().getMessage() to tell "user not found" apart from other failures. The delete callbacks go further and call response.body().getStatus() before checking anything. Retrofit returns a null body on non-2xx responses. In each of these spots a null body ends in a NullPointerException inside onResponse, which crashes the activity.

For the comment and reply branches, the least invasive fix is to turn the bare else into "else if (response.body() != null)". A null body then falls through with nothing done. I still need to check whether the loader shown before those calls gets hidden on that path. For the two delete callbacks the status check comes first, so I add a leading null branch that only calls HideLoader(). That way the spinner does not stay on screen, and the existing true and false handling is left as it is.

The scroll listener bothers me more. When first == 0 it resets pageno to 0, and the comment there says the already loaded comments stay in both lists. The next scroll to the bottom then increments pageno and calls getAllComment() for page 1 again, so duplicates get appended. I could clear Mylist and commentReqmodelList on the reset so the data matches the counter. That would throw away what the user is reading and force a reload just for scrolling up. Instead I keep the reset only for the case where commentReqmodelList is empty, since nothing can be duplicated then. Once comments are loaded, reaching the top leaves pageno alone.

The onFailure for CommentDatamodel only hides the progress loader. The scroll handler has already bumped pageno and probably cleared userScrolled, so the failed page is never asked for again. I decrement pageno and set userScrolled back to true, but only when pageno > 0. Page 0 is the initial load and should not go negative, and the first page is probably retried by other means. This matches what the other list screens are getting in the same round of fixes: ActivitySearch, ActivityComments, ActivityCommunity and ActivityPostView all gain the same decrement-and-rearm in their onFailure. Two of those screens, ActivityCommunity and ActivityPostView, also drop stale replies by capturing the page. I am not adding that here, but it is worth a look later, because a late success for a page could still race with a retry.

Tests should cover these cases. A mocked API returning a null body for add comment, edit, reply and both deletes should not crash, and the loader should be hidden after a delete. Scrolling to the top with comments loaded should leave pageno unchanged, and scrolling down should request the next page, not page 1 again. A failing page request with pageno > 0 should restore the previous pageno and rearm scrolling, so the next scroll asks for the same page. A failure at page 0 should leave pageno at 0.